In the Verwaltung frame's menu bar, the Dienstleister basic-settings submenu, which holds the therapist settings (Vertragstypen and Therapeuten-Kohorten), never shows up. Users cannot reach these settings through the menu. It should appear under Basiseinstellungen.

Right now the menu-building code puts jMenuItemVertragstypen and jMenuItemTherapeutenKohorten into jMenuGrundeinstellungenZuTherapeuten, and that menu into jMenuGrundeinstellungenDienstleister. Nothing then attaches jMenuGrundeinstellungenDienstleister to a visible menu, and the comment says as much. Unless some other code adds it, which I should still check, the whole branch is built and never reachable. The fix is to add jMenuGrundeinstellungenDienstleister to jMenuBasiseinstellungen.

I'll add it right after the Dienstleister menu is filled. That places it after jMenuAGrundeinstellungen and before jMenuItemLoginprotokoll, and everything goes in before menuBar.add(jMenuBasiseinstellungen). I'm not putting it on the menu bar at the top level, because it holds basic settings and so belongs inside Basiseinstellungen. The comment needs updating to say where the menu now goes. A Swing component can have only one parent. If the Dienstleister menu is added somewhere else too, the later add would silently move it, so that needs a look. A test should check that jMenuBasiseinstellungen contains the Dienstleister menu just before Loginprotokoll, and that the menu contains the therapist submenu.